The cover video player in the preview module still depends on the old download dialog and video downloader classes, which are being retired in favour of the module's renamed loading dialog and download helper. The player should keep its save-video behaviour, where a progress dialog appears and the current video is fetched, but through the current classes. That way the old ones can be removed without breaking the build or changing what users see.

Today PreviewSampleCoverVideo holds a public downloadDialog field typed as DownloadDialog. showDownloadDialog builds a fresh one with R.style.MyDialogStyleTheme on every call, replaces the field and shows it. The download action then calls showDownloadDialog first and passes that instance into new VideoDownloader(downloadDialog).download(mOriginUrl). The dialog has to exist before the downloader is built, because the downloader receives it. The preview module probably now offers LoadingDialog and VideoDownloadHelper in place of those two classes. So the job here is to point the field, the construction in showDownloadDialog and the download call at the new types. The call order, the theme, mOriginUrl and the replace-on-each-call behaviour all stay as they are.

I am doing a straight swap rather than keeping the old classes as thin wrappers. That leaves one dialog type and one downloader in the module. I am also keeping the field name downloadDialog so that anything touching it keeps compiling. Its declared type does change, though, and it is public. Any caller that assigns it or calls DownloadDialog-specific methods on it still needs a look. I should also check that LoadingDialog has the same (Context, int) constructor and that VideoDownloadHelper accepts it and exposes download(String). A test should pin down that triggering the download shows the dialog and hands that same instance to the helper along with mOriginUrl.